Two places page through image addresses one picture per page: the first images on the goods detail page, which open a full-screen viewer when tapped, and that full-screen viewer itself. Each has its own adapter code, so fixes and image-loading changes must be made twice. One adapter should serve both. In the full-screen viewer, tapping a picture should do nothing rather than open the viewer again.

Today MyPagerAdapter builds an ImageView per page, sets CENTER_CROP, loads the address through GlideLoader using the fragment, and always attaches a click listener. That listener packs the list into a GoodDetailsAdapter.AdvertItem and starts GoodBannerGalleryActivity at the tapped position. GalleryView has an anonymous PagerAdapter of its own. It sets FIT_CENTER, loads with its context, and removes pages in destroyItem. I want GalleryView to create a MyPagerAdapter with a null fragment in setItemList, which means this adapter has to work without one.

Two things in it depend on the fragment. The first is the Glide call. I load against the ImageView itself, which is available in both cases, and I need to check that GlideLoader has an overload that takes a View. The second is the click listener. I only attach it when the fragment is non-null, so the viewer's pages are not clickable and cannot reopen themselves. I also stop setting a scale type, so both uses get the ImageView default. That probably changes how the detail banner crops, which is worth checking on a device.

A test should check three things. Opening the viewer shows the right page. Tapping an image there starts no activity. Tapping a banner image on the detail page still opens GoodBannerGalleryActivity with the full list and the tapped position.